In the in-game login panel, when sign-in is phone-only, two long presses on the login button reveal an account entry ("已开放账号注册入口"). Tapping that entry does nothing useful today: it just shows the phone login page again. Players have no way to create an account from inside the game. The opened entry should lead to an account register page. That page checks the account, password, real name and agreement, and a successful registration should log the player in the same way a login does.

Right now `LoginActivity` defines two page codes, `PAGE_LOGIN` as 16 and `PAGE_LOGIN_BACK` as 17. `switchPage` treats both the same way and shows `loginPage`. Page 16 is probably what the phone page's opened account entry asks for, so that button lands back on the phone page and the register flow never appears. The class comment states the same thing, calling both numbers the phone login page.

I want page 16 to mean the register page and page 17 to stay the phone login page that the other pages return to. So I rename the constants to `PAGE_REGISTER` = 16 and `PAGE_LOGIN` = 17. I could add a third code, but the fragments probably already send 16 for the account entry and 17 for going back. Keeping the numbers means callers need no changes, though I still have to check every use of `PAGE_LOGIN_BACK`, and of the old `PAGE_LOGIN` meaning 16, across the project. `switchPage` should show a fresh `RegisterFragment.newInstance()` for 16 and the existing `loginPage` for 17. The register page does not need to be kept around like the login page. I also need to rewrite the class doc to describe the register page and to say that a successful registration closes the panel too.

For the test, I move the long-press check out of the old flow into its own test. After two long presses and a tap on `switchLoginButton`, `currentPage` should be the register page, visible, with the phone page hidden. The test should also cover the validation toasts for a short account, a missing name and an unticked agreement. Finally, it should check that the login callback is told on completion.